The shared result wrapper in com.soldevex.data.model goes by the name Result now, no longer Resource. This checkout view-model extension still imports and matches on the old name, so it no longer lines up with the data layer. It needs to use the current name and keep the same success and error handling.

Right now setCustomVehicleInfo calls addVehicleToUser and switches on the reply. When it is Resource.Success, it clears registrationText, stores addResp.value as selectedVehicle and pushes a new checkout state. In any other case it casts to Resource.Error and sends CheckoutEvent.ShowError, replacing a null error with Throwable("Unknown error"). The import of com.soldevex.data.model.Resource goes stale once the type is called Result. I am probably renaming it across the checkout and vehicle view models and the checkout repository at the same pass, so every site has to move together.

I only swap the import and the two type references and leave the branching exactly as it is. That includes the unchecked cast in the else branch, which still assumes anything that is not Success is Error. That holds only if Result has no other case that addVehicleToUser can return. It does have a Loading case, and I still need to check what addVehicleToUser can give back. A test should pin that a success updates selectedVehicle and clears registrationText, and that an error with a null throwable still emits ShowError carrying "Unknown error".